This file still refers to outside library types (the Compose runtime's lambda holder, the navigation controller, and Kotlin's continuation interface), while the surrounding code works with the project's own equivalents. The screens that take the host created here expect the project's own host type, so the pieces no longer fit together. The file should be expressed in the same in-project types as its callers. The three static composable lambdas, the continuation description helper and the runtime host factory should keep behaving exactly as they do now.

Right now the three static lambdas are built as androidx ComposableLambdaImpl instances, each with a fixed key, tracking off, and an sk0, tk0 or uk0 body. describeObject accepts a kotlin Continuation and returns j12's own toString when it gets one. createRuntimeHost builds a NavHostController, gets its navigator provider and registers three navigators on it: a NavigationGraphNavigator that is handed the provider, then vy0, then lu1. Neighbouring code such as ChatScreen and DropdownMenuContent6 is moving to in-project types (ServerSidebarView for the nav controller, dg0 for composable lambdas, short-named composer and state types), so this file has to match them.

I could keep the library imports and bridge the gap with adapters, but that leaves two parallel type families, and callers that now take a ServerSidebarView could not accept the returned host. I'll switch to the project's types. I need to be careful because dg0's constructor takes the key first, then the body, then the tracked flag. That is not the library's key, flag, body order. Each key must stay the same and the flag must stay false. ServerSidebarView exposes its provider as a `navigators` field and not through a getter, so all three registrations go through that field. The graph navigator still comes first and still gets the provider itself. describeObject moves to Continuation2. Its j12 shortcut and its fallback stay the same, but I should check that j12 is still a Continuation2 so the instanceof check can still match.

Every caller of createRuntimeHost and describeObject probably needs its types updated too. A test should check that the host has exactly the three navigators, registered in that order, and that the lambda keys and flags are unchanged.